When the saved column list for the "all patients" table contains a value that doesn't parse, loading the configuration appends an error message but leaves the column list unset. Loading then fails instead of showing the error and carrying on. A bad column-width setting probably has the same problem. The user should see the error text, and the table should fall back to usable defaults so the application still opens. A regression test should cover both cases, and it must also run on a machine that has a display.

In initFromConfigFile, TableModelPatients adds a translated message to errorString when columnListSeveral comes back null, and it does the same when columnWidthSeveral is null. Neither branch gives the variable a value. Code further down then works with the null. It appends the virtual action column, and it checks the list size against the widths array (that check is guarded by columnListSeveral != null). This probably ends in an exception, so the error is never reported cleanly. The fix is to fall back right where the error is recorded. For the list I use getPropertiesFromList(defaultColumnsSeveral, 1). For the widths I use a zero-filled int array sized to columnListSeveral. That sizing depends on the list fallback running first, which it does. Filling in defaults at that point seems better than adding null guards to every later use, because everything downstream then sees a consistent model.

The test sets COLUMN_LIST to a nonexistent column and checks that the load throws nothing. Then it also sets columnWidthAllPatients to non-numeric values and loads again, which exercises both fallbacks. It saves the original properties and restores them in a finally block. The error is probably reported through a modal dialog, so a load running on a screen would block the test. I therefore run the load on its own thread and return whatever it throws. While that thread is alive and the environment isn't headless, the test disposes any showing Dialog on the EDT. A final join with a timeout keeps the test from hanging forever.

While I'm in this class, the javadoc on the document-loading method is wrong. It says the method replaces the displayed patients, but it actually adds to them, and callers such as updateTablesWhenModelChanges call clear() first. I'll correct that comment.